The theme font collection screen drives its tab pager through short, unclear method names (V, c, a0, b0) instead of the standard ViewPager calls. Those names probably do not resolve against the ViewPager class the project builds with, and they make the paging logic hard to read. The screen should keep its current behaviour. It should start on the collected tab only when collected items exist, and on the library tab otherwise. Tabs and pages should stay in step, and "All" or an add-to-collection action should jump to the library page. The other collection screens with the same calls should be brought in line too.

Today ThemeFontCollectionActivity builds its pager with a PagerAdapter holding the collected and library fragments, and it already uses setAdapter and addFragment. Every other pager call goes through opaque names. V(index) selects a page, and it is called from the add-in-collection callback, the startup choice, onTabSelected and the "All" category branch. c(...) attaches the TabLayout.TabLayoutOnPageChangeListener. a0(...) sets how many pages stay alive, using the tab count. b0(...) installs the screen's own OnPageChangeListener. The same pattern appears in StickerCollectionActivity, FontCollectionActivity and BackgroundCollectionActivity, and in BackgroundCollectionActivity PagerAdapter.d also stands for addFragment. These probably fail to build against the public ViewPager API, and they hide the intent either way.

My fix is a one-to-one rename to the real methods: setCurrentItem, addOnPageChangeListener, setOffscreenPageLimit and setOnPageChangeListener. For b0 I use setOnPageChangeListener rather than a second addOnPageChangeListener. It is a set-style call, so it keeps the single-slot meaning. It also stays separate from the TabLayout listener added through the add method, so both still fire. It is deprecated, but changing how listeners register is not this task. Page indices stay exactly as they are: 1 is the library page and 0 is the collected page. The startup condition is also unchanged: the pager stays on page 1 when Helper.listFilePaths(AppConst.stickerTemp) is null or has no entries, and moves to 0 otherwise.

The sibling activities need the same rename. FontCollectionActivity also switches its cast to ThemeFontLibraryModel, which I should check against how fontModels is filled. Tests should pin down a few things. The initial page follows the stickerTemp contents, including the null case. Selecting a tab moves the pager to the same position. Choosing "All" lands on page 1. The add-in-collection callback also moves to page 1. Swiping pages should still update the selected tab.